The training screen's state uses names that hide what it holds. The field with the number of breathing cycles in a session is called `pageIndex`, though it has nothing to do with pages. The lazily fetched `BreatheViewModel` is called `players`, which is easy to confuse with the `playerHolder.players` list of media players. Both names are read from several collaborators and tests, so every reader has to work out what they mean. Please rename them so they say what they hold. Session behaviour, timing and log saving must stay exactly as they are.

In `TrainingActivity`, `pageIndex` is set from `data.for_num` when the config loads. It is the total number of cycles. `remainingRounds` subtracts `currentRound` from it, and the KDoc on `currentRound` already describes its range in terms of it. Separately, `players` is a lazy `ViewModelProvider` lookup of `BreatheViewModel`, used in `saveLog` to call `addLog`. In the same class, `togglePlayback` takes a local `player = playerHolder` and calls `player.players.value.forEach { it.stop() }`. So "players" means the view model in one place and the list of media players in another. That reuse is the main source of confusion.

I'm going with `cycleCount`, which matches "cycles" in the existing comments, and `viewModel`. I'll also drop the local `player` alias in `togglePlayback` and refer to `playerHolder` directly. The alias adds nothing, and removing it leaves `playerHolder.players` as the only thing named players. This is a pure rename. `remainingRounds` still returns 0 during the prepare phase or while paused, and otherwise still returns the cycle count minus `currentRound`. The lazy mode stays `LazyThreadSafetyMode.NONE`.

Both properties are public and read elsewhere, so every call site has to change together. `TrainingConfigLoader` assigns `cycleCount = data.for_num` and uses it in the total-duration maths. While I'm there I'll give it clearer locals, `vm` and `type`, and rename the fetch helper to `fetchBreatheConfig`. `StickProgressBar` reads the count as `totalRounds`. `TrainingActionHandler` copies it into `detailData.for_num`. There I'll also rename `showStr` to `detail` and `showTime` to `listedCount`, and drop the `rates` alias, which was just `activity.rounds` again. Anything else that touches these names, including other tests, still needs a project-wide search, because a rename like this fails to compile anywhere it's missed.

For tests, the existing session test should keep asserting a count of 3, now through `act.cycleCount`, along with the "00:30" total and the flow child count. That shows the loader still fills the count and the duration calculation is unchanged. A successful compile plus that test passing is the real check that nothing depends on the old names.